When there is no connection to the server and the user taps a room in the list of nearby rooms, nothing visible happens. The app builds a connection-error message but never displays it. The user should see that error message, and the app should stay on the room list instead of going into the room.

In Salas, every connection-failure path posts a runnable to the UI thread. That runnable calls Toast.makeText with errorConexion, then calls setGravity on the result and stops there. show() is never called, so the toast is built but never appears. The fix is to keep the toast in a local variable, set its gravity and then call show(). The same pattern repeats in several blocks of Salas, so each one needs this change, not only the path used when entering a room.

I want a test in EntrarEnSalaTest to pin this down. It should start with a saved session and the rooms listed, then stop the server and set it to null. Tapping "Cafeteria Central" should then produce a shown toast with errorConexion, which I can check through ShadowToast.showedToast. The content must also not switch to TabsIconsFragment. Because the failure comes back asynchronously, the test has to wait for the toast instead of asserting right away.